Several dialogs and activities each validate nulls through their own small helper classes, such as common.Checks, common.NullChecks and support.Checks. The method names differ from class to class, and each copy has to be maintained separately. In the remove-except dialog, the constructor, listener setter, factory method, view binding and window attributes all go through common.Checks. We want every one of these null and uninitialized-property checks to use the standard Kotlin runtime helpers. That gives the whole codebase a single, well-known failure behaviour and messages, and removes the duplicated helper code.

Right now RemoveExceptDialog imports common.Checks and uses four of its methods. The constructor, onConfirmClicked, the listener setter and the companion's newInstance all call checkParam on their argument. onCreate calls checkExpression on the inflated RemoveExceptBinding, and throwUninitialized when the binding field reads back as null. The window-setup code and initView call checkValue on the WindowManager.LayoutParams and on the subtitle AppCompatTextView.

These are the same operations that kotlin.jvm.internal.Intrinsics already provides. Other classes do them through differently named local copies: NullChecks in PickRangeDateDialog, and support.Checks in SendBankActivity. Each copy can drift on its own and has to be learned separately. The fix is to route all of them through Intrinsics. Then there is one implementation, and its behaviour is the same one Kotlin-compiled code in the app already relies on.

For this file the mapping is direct. checkParam becomes checkNotNullParameter. The single-argument checkExpression becomes the single-argument checkNotNull. checkValue(x, "") becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The import swaps common.Checks for kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker is already imported from that package. I could keep the local class and just make its methods forward to Intrinsics. That would still leave several facades with inconsistent names, so I'd rather change the call sites. Whether common.Checks can be deleted afterwards depends on whether anything else still calls it, and that still needs a look across the project.

Before relying on the new calls, I need to confirm what the local helpers threw. If checkParam raised a different exception type or message format than Intrinsics.checkNotNullParameter, any caller that catches a specific type would see a difference. The same goes for throwUninitialized. I also keep the surrounding control flow exactly as it is: the branches on sequence and tick, the null assignment after the uninitialized throw, and the window animation and gravity setup. This is a one-to-one substitution and shouldn't alter anything beyond which helper is invoked. I also need to make sure the module's dependencies provide kotlin.jvm.internal.Intrinsics at compile time. The Kotlin stdlib is probably already there because of DefaultConstructorMarker, but it's worth confirming.

The same substitution goes into UnblockUserDialog, PickRangeDateDialog and SendBankActivity, and into the remaining users of these helpers. In those files I choose the Intrinsics method by the shape of each call rather than by the old name. NullChecks.checkExpression(binding, "") takes two arguments, so it maps to checkNotNullExpressionValue. The one-argument Checks.checkExpression maps to checkNotNull. In SendBankActivity, support.Checks.checkMessage is used where receiverInfo is uninitialized, so it maps to throwUninitializedPropertyAccessException. I'll also update the nearby comment that names the helper, so it refers to Intrinsics.checkMessage, a method Intrinsics lacks. Mixing up these overloads would either fail to compile or quietly change which check runs.

A test should pin down the failure behaviour at the public entry points. Constructing the dialog or calling newInstance with a null Context should throw the exception Intrinsics produces for a null parameter. Setting a null listener should fail the same way. In the normal case, onCreate should inflate the binding and initView should hide the subtitle. Tapping confirm should call the listener when one is set and dismiss the dialog either way, so the behaviour matches what the code does today.